The init method of SecurityOutInterceptor reads two system properties through a temporary SystemProperties variable that is reassigned between them. This makes a short setup routine noisier than needed. Reading each setting directly into its field would be clearer, without changing behaviour.

Today init() fetches "spg.report.service.signature.out.on" into a local sp and sets signOutXML from Boolean.valueOf of its value. It then reuses the same sp for SystemProperties.SECURITY_SERVICE_CLIENT to set cryptoServiceType. The local has no purpose beyond carrying the value one line, and reusing it for two unrelated properties hides which property is which. I plan to chain getById(...).getValue() straight into each assignment. The same tidy-up fits SecurityInInterceptor's init and a couple of one-shot locals in ReportUtil and ReportJob, so the code stays consistent.

Behaviour should not change. The calls keep the same order, and the Boolean.valueOf semantics for signOutXML stay as they are. If getById returns null, there is still a NullPointerException at the same point, just without the named local. dbfDoc.setNamespaceAware(true) stays as it is. This is a pure refactor, so existing tests that check signOutXML and cryptoServiceType after init should still pass.